The Google sign-in code in SignActivity calls the Play Services API through unclear single-letter names: GoogleSignInOptions.f, a builder chain of f, b and d, n on the sign-in client, a on ApiException, and P and O on the account. Nobody can tell what the sign-in options request or what the checks mean. The code should use the readable API names and keep the same behaviour, so the sign-in path can be reviewed and maintained.

In the google button handler, the code builds GoogleSignInOptions from the constant GoogleSignInOptions.f. It chains f(server_client_id), b() and d(), then calls n() on the client before launching the sign-in intent. In the result handler it logs e.a() on ApiException. updateUI passes account.O() to setCodeGoogleForAutoAuth only when the account is non-null and P() is false. Otherwise it calls onClickSignInWithGoogle.

I plan to map these to DEFAULT_SIGN_IN, requestServerAuthCode with the server client id, requestEmail, requestProfile, signOut, statusCode, isExpired and serverAuthCode. The mapping has to be one-to-one; reading the call sites is not enough to prove it. I need to check each name against the Play Services auth library version the project links, above all that b and d really are email and profile and that P is the expiry check. If I swap those, the requested scopes or the auto-auth condition change without any sign. The comment in updateUI should describe expiry, not "P() is false."

The flow stays the same: signOut before startActivityForResult, and the fallback to onClickSignInWithGoogle on a null or expired account. Other files are moving to readable names the same way, for example the TV provider recommendation code. A check should confirm that a valid account forwards its server auth code, and that null or expired accounts take the fallback.